The map screen talks to the Google Maps library through calls with unclear single-letter names: c(), b(…), a(…), and a listener class built on an interface called j. Nobody can tell from reading which camera move, lifecycle step or click hook each one is. That makes the screen hard to maintain and easy to break when the library changes. The map code, and the classes it hands to the map, should use the library's named public API. The screen should behave as it does now.

Today setupMap calls map.c() six times and sets a flag on each result. It then calls map.b(…) with a CameraUpdateFactory.newLatLngZoom update. That update is built from the stored "lat"/"lon" floats, falling back to 0, 40 at zoom 0. setMapListeners installs a MapInfoWindowAdapter and passes a MapMarkerClickListener to map.a(…). onResume and onPause call map.a(true) and map.a(false), each guarded by a null check on map. initMap calls mapView.a(savedInstanceState) and then mapView.a(). Because of the overloading, the listener's meaning is hard to read: MapMarkerClickListener implements com.google.android.gms.maps.j, and its handler receives a Marker.

I map each call to its named counterpart. c() becomes getUiSettings(), b(…) becomes moveCamera, and the boolean a(…) becomes setMyLocationEnabled. The MapView calls become onCreate followed by onResume. The listener interface is really GoogleMap.OnInfoWindowClickListener, so I rename the class to MapInfoWindowClickListener to match. Its handler becomes onInfoWindowClick, and marker.a() becomes getPosition(). In the adapter, a/b become getInfoWindow/getInfoContents. I leave the single-letter UiSettings setters as they are for now. Which toggle each one sets still needs a careful look before I rename it, and guessing wrong would change the map's controls. The null checks around map and the stored-position fallback stay the same.

Every caller of the old listener class needs updating after the rename. A test should check three things: tapping a marker's info window reaches the click handler, pausing and resuming toggles the my-location layer, and the camera starts at the stored position, or at 0, 40 when no position is stored.